The More tab keeps using an older, awkwardly named navigation capability type, and its screen content is driven by a view-model call named as if it only shows a warning. Align the More tab with the current toolbar capability API and the view model's real content entry point, so it compiles and renders correctly again.

MoreCapability takes its globalNavigationCapability as a UxCapability_ScreenCompositionArgs, a type whose name is unclear and which the rest of the capabilities package probably no longer exposes in that form. The composable block at the end calls moreScreenViewModel.showWarning with the current context cast to FragmentActivity. The comment there says the call runs on every recomposition. Probably the view model's entry point has been renamed to a composable Content function, and the capability interface to ToolbarCapability. If so, this class breaks until both references are updated.

My fix is a narrow swap: import ToolbarCapability, retype the constructor parameter, and call Content instead of showWarning, still passing the FragmentActivity. I don't want to reshape the constructor or the cast, because callers that build MoreCapability should only need to pass a ToolbarCapability. I still need to check those construction sites and any DI wiring. A test should confirm that the More screen composes without error through Content, and that the toolbar capability it is given is the one it uses.